The Wi-Fi selector test helper in WifiJobsTest still carries a temporary debugging block: a try/catch around the wait that prints "DBG listed=…" to standard output before rethrowing. The `tab` field is also declared in an odd spot, between methods. The test should go back to a plain wait, with the field declared at the top of the class, so it reads cleanly and stays quiet.

Today the helper that opens the device tab waits through Phone.waitFor until the shown fragment is a WifiSelectorFragment listing two networks. That wait is wrapped in a try/catch on AssertionError. On failure, if the shown fragment is a WifiSelectorFragment, the catch prints the listed names and the fragment's wifiItems, then rethrows. This was leftover diagnostics. It prints to standard output, and it reaches into wifiItems, an internal of the fragment, that the test otherwise doesn't need. I'll drop the try/catch and keep the same waitFor condition. A timeout still surfaces as the AssertionError from waitFor, so failure behaviour doesn't change apart from the printout.

The `private SecondTabFragment tab` field sits after the helper method, which is easy to miss. I'll move it up beside the CAM constant at the top of the class. The helper still assigns it through `this.tab`, because a local variable of the same name shadows the field. Nothing else has to change. The existing tests are the check: they should pass exactly as before.